Reading a remote config can return another group's value when the group and value names happen to join into the same combined key. For example, group "android_switch" with value "high_cfg" gets the value of group "android_switch_high" with value "cfg". Each (group, value) pair should resolve only to its own setting, or to the caller's default.

Right now `getValue` caches a `RemoteConfigs$FetchRecord` in `mRecords`, keyed by `uniqOf(groupName, valueName)`. It stores the record under `record.uniq`. `uniqOf` probably just joins the two names with a separator that can also appear inside the names. If so, "android_switch_high" + "cfg" and "android_switch" + "high_cfg" land on the same key. Whichever pair is read first creates the record, and the other pair then reuses it and gets the wrong value.

I don't want to change `uniqOf` itself. The combined key is probably reported elsewhere, for instance as the group key handed to fetch listeners, and changing its format would change what callers see. Instead I'll prefix only the map key with the group name's length and a colon. Knowing the length fixes where the group name ends, so two different pairs can no longer share a key. Lookup and insertion must use that same local key. Storing under `record.uniq` would no longer match the lookup, so I'll put with the local key and update the field's comment to match. Other code that reads `mRecords` or relies on `record.uniq` as the map key still needs a look.

The test should first read "android_switch_high"/"cfg" and expect its JSON value. It should then read "android_switch"/"high_cfg" and expect the default "none". That order pins down the stale-record case.